Our analytics trackers and event classes build their attribute pairs with TuplesKt.create. Elsewhere the codebase uses TuplesKt.to, the usual Kotlin name for making a pair. The mix makes these classes harder to read and search, and harder to keep consistent. Please move the pair-building calls in the driver tracker, order tracker and customer/top-up/drop-off event classes over to TuplesKt.to. Every event must still send exactly the same names, keys, values, key order and destinations, including null values such as a missing location timestamp.

In DriverEventTracker, each tracking method builds a Pair array from TuplesKt.create calls and hands it to MapsKt.mapOf. The result is wrapped in an AnalyticsEvent and sent through AnalyticsTracker.DefaultImpls.track, usually with AnalyticsCallback.CLEVERTAP. The same pattern appears in OrderEventTracker and in the getAttributesView and getUserProperties overrides of SmsCustomerEvent, CallCustomerEvent, DropOffStartEvent and TopUpSelectedEvent. Nothing is broken at runtime. The need is naming consistency: to is the conventional pair builder, and create reads like a factory for something more involved.

This is a rename at the call site only. No argument, key string or value expression changes. In trackOrderDetails, "Timestamp" still gets String.valueOf(clock.getTimestamp()). In trackButtonClick, "DriverID" still gets driverLocation.getDriverId(). The geofence method still leaves index 6 of the array null and fills it after reading the location. Because of that, the map contents and the track arguments (the null/4/null and null/CLEVERTAP/2/null trailers) stay exactly as they are. I am not adding any helper or wrapper. A local helper would only hide the pair construction and add a name nobody else uses. Calling TuplesKt.to directly matches the other classes being touched.

In this file I only switch the calls written as TuplesKt.create( on a single line. Calls where TuplesKt ends one line and .create( starts the next, as in trackArrived, trackServiceTypeEnabled and the geofence array, keep create for now. The same goes for the TuplesKt.create broken before its argument list in trackOrderDetails. That means both names are still called here, so create has to stay available. Whether those wrapped calls should also move to to needs a separate look. I don't want this change to depend on reflowing those expressions.

The edge case I care about most is null. In the geofence method, timestamp is a boxed Long that is null when location is null, and it goes into pairs[6]. to must accept a null second element just as create does, so "location timestamp" still maps to null. The same holds for the SMS event, where chatId and chatToken are sent as given, including null. Boxed values such as Boolean.valueOf(gpsEnabled) and Double.valueOf(orderDistanceKM) are passed as they were, so their types in the map don't change. The putAll of pickupRatingEvent's attributes still runs after the base map is built. Its keys still replace same-named ones, as the existing comments say.

The other classes change in the same way: every TuplesKt.create in OrderEventTracker's PPOI and Trip Advisor methods, and in the four event classes, becomes TuplesKt.to. I still need to check the rest of the project for remaining create calls in trackers or events, and to confirm that TuplesKt.to builds the same Pair type with the same generics, so MapsKt.mapOf and MapsKt.of still infer Map<String, Object>.

A test should build each event and compare its attribute map with the expected keys and values. The cases to pin down are the geofence card with a null location, where "location timestamp" maps to null, and the SMS and call events, where a pickupRatingEvent key overrides a base key. The CLEVERTAP callback and the key-list arguments passed to track should also be pinned, so the rename can't quietly change where an event is sent.